Several screens ask the profiling manager for entries by names it does not answer to, such as the pulsa, PLN, voucher game, top-up, transfer, withdraw and QR code profilings. They should resolve to the existing stored entries so those screens compile and read the right profiling.

The manager keeps its profilings as numbered entries (profiling14, profiling15, profiling17 and so on), but callers use descriptive names like getPulsaProfiling or getWithdrawProfiling, plus getProfiling14/22/38 called as plain functions. I'll add thin accessors that return the existing entries. Each name maps to one numbered entry: 15 is pulsa, 17 PLN, 29 voucher game, 33 Seltabex, 23 QR code, 24 top-up, 30 MyId, 31 transfer, 32 withdraw. The transfer voucher entry is not kept here, so that accessor defers to AppProfilingManager2.getTransferVoucherProfiling(). Aliases are cheaper than renaming the entries, which other code may still read. They also mirror the alias methods added to AppProfilingManager2 at the same time.

The numbered entries are probably Kotlin properties, so a function named getProfiling14 would clash on the JVM with the property's own getter. I give those three functions a different @JvmName. Kotlin callers keep the getProfilingNN() name, and Java still sees the property getter. Every accessor returns a nullable AppProfiling, the same as the entries, so a missing profiling still reads as null. A test should check that each alias returns the same object as its numbered entry. It should also check that the transfer voucher accessor returns whatever AppProfilingManager2 gives.